The note book detail screen still depends on the old date helper in lib.app.common.utils and the old network error type in lib.base.core.component.network.error. The rest of the app is moving to the shared time utility in app.util and the common API error type in app.core2.error, and other screens already take that error type in their callbacks. This screen should use the same shared pieces so it keeps compiling and working as the old libraries are phased out. Note deletion, loading, error toasts and the "yesterday / today / full date" time label must behave exactly as they do now.

Today this activity imports DateUtils from lib.app.common.utils and ResponseError from lib.base.core.component.network.error. ResponseError is the parameter type of the repository callbacks: the two onFailure overrides, one for questionDelNote and one further down, and the onDataNotAvailable override that passes the error on to handleError. DateUtils does the update-time label: formatDate on noteModel.getUpdateTime(), then isYesterday and isToday on that string, with formatTime used for today. Parsing failures are caught, and the time text is then left unchanged.

The callback interfaces (YQResponseCallback and the data-source callback) are probably being switched to app.core2.error.ApiError, as the course agreement screens already are. Their onFailure now takes ApiError. If so, this activity's overrides stop matching and the file fails to compile, so the override parameter types must follow. I am replacing the types rather than adapting between the old and new errors. A bridge would keep the retiring library alive. All the bodies need is getMessage() and a handoff to handleError, which I expect ApiError to support. I still need to check that getMessage() and the handleError overload for ApiError exist. On the time side, app.util.TimeUtils offers formatDate, isYesterday, isToday and formatTime with the same singleton getInstance() access. Other code already uses it for isToday and isYesterday on formatted strings. So the change is a straight swap of the calls, with the yesterday-then-today-then-fallback order and the ParseException handling kept as they are.

Edge cases are mostly around time. I need to confirm that TimeUtils.formatDate gives a string its own isYesterday and isToday can parse, and that they still throw ParseException, or the catch no longer compiles. Tests should pin down the label for an update time of yesterday, earlier today, and an older date. They should also check that a failed delete hides the loading indicator and shows the server message in a toast.